The path-flattening routine in BezierTool dispatches on path segment types using bare integers: 0 for move-to, 1 for line-to, and so on up to 4 for close. Only the inline comments say what each number means, so the code is hard to read. It would also quietly break if the segment codes ever differed. The segment handling should refer to the named segment-type constants of the shape type, so the intent is explicit. Behaviour must not change.

The loop over the path iterator calls currentSegment and switches on the result, with cases 0 through 4 for move-to, line-to, quadratic, cubic and close. The upfront check that the path opens with a move-to also compares against a literal 0. The error message there already says "SEG_MOVETO", which points to the vocabulary the code should be using. I plan to replace each literal with the matching JShape constant: SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. I'll keep the comments beside them, since they stay harmless.

Before relying on this, I need to check in JShape that these constants exist and are compile-time int constants. Otherwise they cannot be used as case labels. I also need to check that their values really are 0 through 4 in that order, or behaviour would shift. Defining local constants in this class was an option, but that would only duplicate the segment codes. Using the shape's own definitions keeps the codes in one place. Nothing else has to change: the polygon-building logic and the WIND_NON_ZERO rejection stay as they are. Existing tests that flatten paths made of each segment type should give identical polygons. A path that starts with a line-to should still raise the same exception.